When a CSV input job declares a delimiter that is longer than one character, such as "||", the records are not split at the whole delimiter, so the fields come out wrong. Fields should be split only where the full delimiter occurs. This matters because pipe-doubled and other multi-character separators are common in exported data.

A record like "Ann||Oslo" should give two fields, "Ann" and "Oslo". It probably comes out split at each single character instead, or only at the first character of the delimiter. That would leave an empty field between the two pipes, or a stray pipe at the start of the second field. The output mapping then picks the wrong columns. I still need to look at the reader code to see exactly how it uses the configured delimiter, and whether it treats it as a character set or as a pattern. The fix belongs there: split on the literal delimiter string, quoted so that a "|" is not read as regex alternation.

This file only gains a test. It should use a job definition, people_pipes_in.xml, that declares the "||" delimiter, together with the existing people_out.xml. The input "Ann||Oslo\nBob||Rome\n" must produce "Oslo|Ann\nRome|Bob\n". That pins both the field order being swapped and the absence of empty or pipe-prefixed fields.